On phones set to a language that writes numbers in its own digits, such as Egyptian Arabic, the stats page's weekly rhythm breaks. Each app's hour-by-hour usage can't be read, so the rhythm and its legend don't appear. The column names used to query each hour need to stay in plain ASCII whatever the user's language.

In StatsOverview, the hour columns are built with "hour_%02d_millis".format(it). Kotlin's String.format uses the default locale, so under ar-EG the number comes out in Arabic-Indic digits. The column names in the SELECT on daily_app_archives then don't match the real columns, and the rawQuery probably fails or the rhythm comes back empty. The fix is to pass Locale.ROOT to format, since these are identifiers and not text for people to read. I could build the names by hand with padStart, but keeping format with an explicit locale is the smallest change and reads the same as before. Other number-formatting calls meant for display should keep the user's locale. I'll leave them alone, though any other format call that builds SQL probably needs the same check.

The test helper in StatsPageTest that inserts the archive row builds the same column names, so it needs Locale.ROOT too. The insert itself runs before the new locale is set, so it would only break if it ran under that locale. I'll pull that insert into a shared helper that writes yesterday's archive with an hour of use from 9:00. Then a new test sets the default locale to ar-EG, opens Stats, and waits until the "Rhythm [tag] · " legend and "Earned" both show. It restores the previous default in a finally block so other tests aren't affected.